In the shop info screen, the field that holds the shop's ID is named `uid`, as if it were a user ID. It is set from `AppUserInfo.getInstance().getShopID()` and passed to the shop-info request. The misleading name makes the code harder to read and invites mixing up user and shop identifiers. It should be renamed so it clearly reads as a shop identifier, with no change in behaviour.

Right now `ShopInfoActivity` keeps a private `uid` string. In both `onCreate` and `onResume` it is assigned from `AppUserInfo.getInstance().getShopID()` and then passed to `DataFromServer.getS_ShopInfo`. The value is always a shop ID, never a user ID. A reader who sees `uid` would reasonably assume it is the logged-in user's ID, and might one day feed it a user ID by mistake. The fix is a pure rename to `shopId`, applied to the declaration and to every read and write.

Since this is only a rename of a private field, nothing outside the class depends on it. The other uses of it in the class still need a check so none is missed. I am deliberately leaving the logic alone. The duplicate request on first open, from both `onCreate` and `onResume`, is noted in the existing comments, and changing it is out of scope here. No new test is really needed. The screen should compile and behave exactly as before, still requesting shop info with the stored shop ID on create and on resume.